The DbAdapter exposes a non-standard `close2()` method for releasing the database, and callers such as the Start activity use it. The adapter should be released through the conventional `close()` call instead, so its API reads consistently and new code doesn't reach for an oddly named method.

In Start, after db.open() we read the UserInfo from DbAdapter.getInstance(...). In the opt-out branch we set opted-out and update the row. In the resume path we just read it. Both paths then call db.close2() before leaving. The unclear name `close2` suggests a second, parallel close path on the adapter. The intent is to have one `close()` that callers use. So here I switch both call sites to db.close() and otherwise leave the flow alone. The opt-out path still updates, closes, starts MainNew and finishes. The resume path still reads isTosAccepted() after closing.

The adapter itself has to change so that close() does what close2() did. I probably also need to remove or fold close2 and update every other caller across the project, which I still need to look at. DbAdapter is a singleton, so close() must not break later getInstance/open cycles. A test should open, read, close and reopen the adapter and confirm the reads still succeed.